The platform mall service screen crashes or misbehaves in several timing-dependent ways. Tapping the area or category filter before its list has loaded, or after that load failed, crashes the app. So does tapping the layout toggle before the first service list arrives. A malformed or empty service-list response crashes instead of being ignored. A load-more response that arrives early crashes too. Each reload also adds more spacing between items, so the gaps keep growing. The screen should simply ignore these early taps and bad responses, and the item spacing should stay the same across reloads.

The fragment fills several fields only from network callbacks. `popwindowListtwo` is set in the AreaList response and `popwindowListone` in the MallTypeList response. `gridLayoutManager` and `platformMallAdapter` are built in the first service-list response. The click handler for line1, line2 and line4 calls into these fields without checking them. The existing comments already admit that a tap before the response, or after a failed response, throws a NullPointerException. Load-more has the same problem: it calls `platformMallAdapter.notifyDataSetChanged()` and depends on the first load having succeeded.

I want these early taps to be no-ops, not errors. The smallest honest fix is a null guard in each case that breaks out of the switch. For line4 it checks both `gridLayoutManager` and `platformMallAdapter`, since the toggle touches both. I considered building the popups or the adapter eagerly in initView. That would spread setup into places that don't own the data, and the popups need their lists anyway. Doing nothing until the data exists matches what the user can actually see.

The three service-list callbacks parse with `new Gson().fromJson` and have no try/catch, and the comment says so. A body that cannot be parsed throws. So does a parse result that is null or has a null `getList()`. I wrap the parse in a try/catch, then return if the result or its list is null. In the two full-load callbacks, `recycle_list.clear()` currently runs before parsing. A bad response would wipe the visible data and then crash. I move the clear to after validation, so a bad response leaves the current list untouched. Those two callbacks also use `platformMallServiceRecyclerView`. If the view is gone by the time the response arrives, that field is probably null, so I return early when it is. I'm assuming the view binding nulls it out; that still needs a look. The load-more callback appends to `recycle_list` before notifying. If the adapter doesn't exist yet, I return right after appending rather than skipping the append. That keeps the data, and the next full load clears and rebuilds it anyway.

The growing gaps come from `addItemDecoration` being called on every full load. It adds to the decorations and does not replace them, so each response stacks another 5-unit spacing. I keep a single `spaceItemDecoration` field. Before adding a new one, I remove the previous one if it exists, and both full-load callbacks share the field. Another option was to add the decoration once in initView. But both callbacks rebuild the layout manager and adapter each time, and keeping the decoration handling next to that code is less surprising. It also covers the case where the first callback to fire is either of the two.

Edge cases to keep in mind. Fragment recreation re-runs initView with a fresh RecyclerView, so the stale `spaceItemDecoration` reference would point at a decoration that isn't attached. `removeItemDecoration` on an unattached decoration should be harmless, but I'd verify that. `getActivity()` could also be null in a late callback, and I'm not addressing that here. The comments that describe the crashes need rewording to say the code now does nothing in those cases.

A test should cover these cases:
- Tapping line1, line2 and line4 before any response does not crash.
- Feeding invalid JSON, or JSON without a list, to each callback leaves `recycle_list` unchanged.
- After several reloads the RecyclerView has exactly one item decoration.
- A load-more response before the first load does not throw.